Stream transactions from different devices sometimes end up sharing a machine ID, so one device's stream can be mixed up with another's. For example, lamp 0x0201 streaming to the app can collide with lamp 1 streaming to lamp 2. The ID built from a packet's source and destination fields must be unique for each pair of addresses. It must also stay equal for the two directions of one transaction when the caller asks for the reversed field order.

Both `readBigEndianId` and `readLittleEndianId` read two 16-bit fields, `OFFSET_SOURCE` and `OFFSET_DESTINATION`, and store them in `short`s. They shift one of them left by 8, cast the result back to `short`, and OR it with the other. That breaks the ID in three ways. The shift by 8 makes the two fields overlap. The cast back to `short` throws away the shifted field's top byte. And a `short` with bit 15 set is sign-extended when it widens for the OR, which fills the upper bits with ones and makes the ID negative. So different address pairs can give the same `long`. The comments even call a 16-bit field a "byte", which is where the mistake shows. Masking or casting alone would not help. Any shift of 8 still overlaps, and keeping `short` keeps the sign extension.

My fix is to read each field into a `long` masked with `0xffffL` and shift the high field by 16. The two fields then fill separate, non-overlapping 16-bit halves, and the result is never negative. Each method keeps its own field order, so the source-high and destination-high forms still mirror each other. That mirroring is probably how `getMachineId` lines up the app's outgoing stream with the lamp's incoming one through its boolean argument. I'll update the comments to say 16 bits. A test should check two things. First, lamp 0x0201 to the app and lamp 1 to lamp 2 get different IDs. Second, app to lamp 0x0201, read with the reversed flag, matches lamp 0x0201 to the app. Addresses with bit 15 set are worth including too.